The navigation helper in MapNavigator calls single-letter members such as `builder.a(...)`, `builder.c()`, `m`, `aLatlng.a` and `aLatlng.b`. These are hard to read, and they are unlikely to match the published support-library and AMap APIs. The confirm-and-navigate dialog should use the real, documented methods, so the class builds against those libraries and its intent is clear to anyone reading it.

When both coordinates are non-zero and the AMap package is installed, `navigateTo` builds a dialog. The builder type is `android.support.v7.app.b_2.a_2`. It sets the title with `a(...)`, the confirm button with a second `a(...)` overload, and the cancel button with `b(...)`, then calls `c()`. On confirm it wraps the coordinates in `com.amap.api.maps.a.m` and passes its fields `a` and `b` to `openInAmap`. None of these names tells what it does. They probably don't resolve against the real libraries either.

I'll use `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton(…, null)` and `show()`, and swap the import for `com.amap.api.maps.model.LatLng`. That means reading `latitude` and `longitude` off it. I'm keeping the LatLng wrapper rather than passing the doubles straight through so the behaviour stays the same. The zero-coordinate guard, the install check and the missing-app toast stay as they are. `RecyclerItemClickListener` and `DateUtils` have the same kind of calls and get the matching real names. A test should check that confirming the dialog calls `openInAmap` with the latitude and longitude in the same order as before, and that cancel does nothing.